The actor profile binding class does not build against the real androidx data-binding, lifecycle, RxJava and Kotlin library APIs. It calls helpers and methods under short, unclear names that do not exist in those libraries. It also never resets its own dirty state when a caller asks for a full rebind. The class should compile against the standard public APIs and behave exactly as described in its comments: the same text on each view, the same follow/unfollow requests, the same event codes and payloads. A full invalidation should re-read every field and re-attach the listeners.

Today the public constructor maps views through `ViewDataBinding.i(bindingComponent, root, 35, sViewsWithIds)`. Every text view is filled through `a.a.a.a.g.i_2.u0`. The follow and unfollow requests are started with `.e(observer)`. Click events are posted with `eventData.j(...)`, and the code-96 payload is built by `h.n.f_2.a` over three Integers. None of these names is part of the public androidx, RxJava or Kotlin surface, so this class cannot compile against the real libraries. It also has no `invalidateAll` of its own, so a caller who forces a rebind has nothing that marks this binding's fields as dirty.

I want the change to keep behaviour and only swap each call for the library method it plainly stands for. View mapping becomes `ViewDataBinding.mapBindings` with the same count of 35 and the same `sViewsWithIds`. That method also takes an includes argument, and I pass null for it, since this layout probably has no included layouts. That needs a quick check against the XML. The count must still cover every index the private constructor reads, as the existing comment warns. Text goes through `TextViewBindingAdapter.setText`. The comments promise that a null text from a missing view model is passed on as null, and that adapter takes a nullable CharSequence, so the contract holds. I update the comment to name the adapter. Rx calls become `subscribe`, and LiveData posts become `setValue`. The click callbacks run on the main thread, so `setValue` rather than `postValue` keeps delivery synchronous, which is probably what callers already rely on. The list for event 96 becomes `CollectionsKt.arrayListOf` over the same Integer array, which keeps the documented order: listType, listPosition, actorUserId. I reword its comment to say it is an ArrayList.

I also considered routing text through a project-level helper. One sibling binding currently goes through `app.util.BindingAdapters.setText`. But those sibling bindings are moving to `TextViewBindingAdapter` as well, so using it here keeps every binding on one adapter. It also avoids depending on a helper whose null handling I would have to re-verify.

The missing `invalidateAll` is the one real addition. It sets `mDirtyFlags` to 0x2000 under the same lock that other dirty-flag writes use, then calls `requestRebind()`. Every field mask in `executeBindings` includes 0x2000: 0x3080, 0x3008, 0x3800, 0x3020, 0x3200, 0x3004, 0x3010 and the rest. So a full invalidation re-reads every observable and re-applies all visibilities and texts. The listener wiring runs "only on the first pass", which is probably keyed on that same bit, so it is re-attached too. Setting the flag rather than OR-ing it matches how the other bindings initialise their flags.

Other bindings need the same treatment. The dynamic-detail and wallet bindings still carry the same kind of unclear calls: `i`, `m`, `a`, `j`, `S`, and a `b.k.f_2` component type. Their inverse listener should read text back through `TextViewBindingAdapter.getTextString` and override `onChange`. The observer classes `FollowObserver` and `UnfollowObserver` must actually implement the RxJava Observer type for `subscribe` to accept them. I still need to look at that. The ResultEvent constructor must accept a List for code 96.

Tests should pin down a few things. Each text view gets the right view-model field, and nameText fills both nameText and nicknameText. A null text leaves the view with empty or null text and does not throw. Clicks post events 112, 80, 48 and 96 with the right payloads, and the 96 list has its three values in order. Follow and unfollow send requests carrying the right user ids. After a change to any field, calling `invalidateAll` re-applies every field and keeps all nine click listeners attached.